The InputAjaxTag JSP tag crashes with a NullPointerException in three cases: when no boundcolumn attribute is set but the tag has body content, when the bean's boundcolumn getter returns null, and when the bean attribute itself is null. In each case the tag should render normally and treat the missing value as empty or absent, instead of failing the whole page.

There are three spots that dereference values that can legitimately be null. In the body-handling code, hiddenBoundColumn is assigned straight from getBoundcolumn(). The comment there says the hidden field is emitted only when boundcolumn is non-empty, so the check that follows probably calls a method on it, and an unset attribute fails. I default it to the empty string, which matches that documented intent. In the reflective lookup, the getter is invoked and toString() is called on its result, so a bean property that is null blows up and gets wrapped into a "BoundcolumnValue" JspException. Objects.toString(value, null) keeps the null through to the caller rather than turning it into the text "null". In getResultBoundcolumnValue, getBean().equals("null") fails when bean is null, so I flip it to "null".equals(getBean()).

This flip only avoids the exception. A truly null bean does not take the early return of "", so it goes on to the later code. Whether that code copes with a null bean, and whether callers of the reflective lookup cope with a null result, still needs a look. Tests should cover body content with no boundcolumn (no hidden field, no exception), a getter that returns null, and a null bean.